The new fan-art gallery reads images from our Parse backend, but the app never connects to Parse at startup, so the gallery's query has no configured application or server. Parse needs to be set up once per process when the app starts, with the application id and server address read from resources so they can change without code edits. Startup should also use the standard multidex and Volley libraries directly rather than our in-house wrappers. Database opening, the schema-migration reset and the version-based reseeding must behave as they do today.

Today `AppController` starts Fabric with Crashlytics and the Twitter kit, then calls `BootStarter.startBootTasks`. It opens the Realm store through `ObjectStore.open`. If that throws `RealmMigrationNeededException`, it deletes the store, reopens it, reseeds default YouTubers and records the current version code. Otherwise it does the same reset when `lastAppVersionCode` is 0 or below 123. `getRequestQueue` builds its queue lazily through `RequestQueues.newRequestQueue`. `attachBaseContext` installs multidex through `MultiDexHelper.install`. Nothing in startup touches Parse.

The gap is the fan-art screen. It builds a `ParseQuery` on the "FanArt" class and calls `findInBackground`, and that only works once Parse has been initialized in the process. `Application.onCreate` is the right place for this: it runs once per process before any activity. Initializing lazily inside the activity would risk running it twice and would leave any other Parse user without a setup. So I'll call `Parse.initialize` with a configuration builder that reads `parse_application_id` and `parse_server_url` from string resources. That keeps the server address out of code. I'll place the call right after the Fabric setup and before `BootStarter.startBootTasks`, so any scheduled work that might touch Parse later finds it ready.

While I'm in this file, I'll drop the local wrappers and use the library types directly. That means `MultiDex.install`, `Volley.newRequestQueue`, and Volley's own `Request`, `RequestQueue` and `ImageLoader`. The service and activity code are moving the same way, to Picasso and the support `NotificationCompat`/`TaskStackBuilder`, so keeping thin aliases here would just leave two names for one thing. Multidex install stays in `attachBaseContext`, before any secondary-dex class loads. `BitmapLruCache` stays as it is. Opening the store switches from `open` to `getInstance` to match the other callers. I still need to confirm `ObjectStore` offers `getInstance` with the same throwing behaviour, because the migration catch depends on it. The reset branches themselves keep their conditions and their order of close, delete, reopen and reseed.

A few details need checking. The `R` import is `com.lorbemex.frasestop.R`, while the new activity's package is `com.lorbemex.genericyoutuber.wallpaper_fanart`. I need to check that the two Parse strings exist in that resource set and in every build variant, or startup fails with a missing resource. Build dependencies for Parse, Volley, multidex and Picasso probably need adding, and the manifest may need the internet permission if it's missing. Parse initialization happens on every process start, including processes started only for the boot receiver or the `IntentService`, which is fine because it is once per process.

Tests should pin down several things. The app launches and Parse is initialized exactly once. A fan-art query goes to the server named in resources. `getRequestQueue` creates its queue once and returns the same instance afterwards. The Realm paths still work: a migration exception, a fresh install (version code 0) and an upgrade from below 123 should each wipe and reseed the store and store the new version code, while a current install leaves the data alone.